The robot download job no longer lines up with the rewritten robot-mode code. The RobotMode object and the frame loader have been reworked with new names for their state and helpers. The job still calls the old entry points for several steps: resetting progress, loading the robot index, reading the cached "ok" version, downloading, parsing frames, the post-load step, and reading the loaded file list. It needs to use the current API so the project builds again. The flow users see must not change: first download, update of an older cache, failure fallbacks, and the final transform or OFF state.

The job gates on `enabled`, resets the progress counter, and moves to PREPARING. It checks for a cache, which is either an "ok" marker in the robot directory or bundled asset files. It then loads the index, where a missing id counts as version 1, and reads the cached version. It downloads when nothing is cached, or when the cached version is in `1 until ver`. On failure it either keeps the old frames (the update case) or drops to OFF and returns. Finally it loads frames, stores them in `RobotMode.files`, runs a post-load step on IO, and picks TRANSFORMING or OFF depending on `pendingStop` and whether any frames exist. All of that logic is right. The problem is only that the calls point at old names.

RobotMode now exposes a `frameCount` state, so the progress resets become `setFrameCount(0)`. I still need to confirm that setter exists on the object. `robotOkVersion` is already what the frame loader and `isMirrored` use, so the job should read the cached version through it too. `currentFiles()` carries `@JvmName("getFiles")`, so Java callers keep `getFiles`, but Kotlin code here has to call `currentFiles()`. Frame parsing goes through the suspend `RobotFrameLoader`. It already returns an empty list for an empty frame set, which fits the existing `getOrDefault(emptyList())` fallback to OFF. Its parameters are (context, folder, accent, logo), so I should check that `targetVersion` and `folder` really fill the accent and logo slots. The index load, the download and the post-load step move to `loadRoboIndex`, `downloadRobo` and a `LogoLoadCoroutine` invocation. The casts on `SettingsMapper(18)` and on the coroutine block have an unclear shape, and I should make sure they hold at runtime rather than just compile.

I am deliberately keeping everything else as it is. That covers the `needsRefresh` toggling around the download, the Log.w message, the update-failure path that keeps cached frames, and clearing `pendingStop` at the end. Other callers of the old names probably exist elsewhere in the project and need the same pass.

A test should cover four cases. First, with no cache and a failing download, the state ends OFF and frames are never loaded. Second, with a cache older than the index version and a failing download, loading still proceeds from the cache. Third, with `pendingStop` set and a loader that returns no frames, the state is OFF. Fourth, with `pendingStop` set and frames present, the state is TRANSFORMING and `pendingStop` is reset.